The old notification center screen has several ways to end up with a wrong or missing list. If no questionnaires come back, the list is sometimes never built. A questionnaire-answer reply with no body throws and the list never appears. A push notification that arrives before the first load finishes hits a list that does not exist yet. Building the list more than once shows the same questionnaire twice. The screen should always end up with one complete list, each questionnaire shown once and early pushes kept, however the network calls turn out.

Today the screen loads questionnaires from a service. Its callback either starts a round of answer requests or, when there is nothing to ask about or the call fails, calls initRecyclerAdapter straight away. The answer round counts replies in questionnairesServiceCounter and builds the list once the count fills. initRecyclerAdapter reads every stored QuestionnaireModel from the database, appends them to rvList and replaces the adapter. Nothing is taken out first, so a second call lists every questionnaire twice. The method's own comment admits this.

The answer-request method has a gap. When the questionnaire list is empty, no request is sent and the counter never fills. The method dismisses the progress bar, but nothing builds the list. In the answer callback, response.body() is dereferenced directly. A reply without a body throws, the counter does not advance, and the round never completes. Separately, the push handler assumes adapter and recyclerView exist and calls smoothScrollToPosition and addItemToDataSet. Before the first load finishes, adapter is still null, so that path fails.

I want initRecyclerAdapter to be safe to call any number of times, because some of these paths can overlap. I could try to guarantee it runs exactly once with a flag. That is fragile with several callbacks racing, and a push later triggers getQuestionnairesFromService again anyway. I could also clear rvList entirely, but that would drop push items it holds. So I will iterate rvList with an Iterator and remove only QuestionnaireModel entries before re-adding the stored ones. Push models stay where they are.

That choice also settles the early-push case. When adapter is null, I insert the push at index 0 of rvList. When the list is built, initRecyclerAdapter keeps it because it is not a questionnaire. For the empty answer round, I call initRecyclerAdapter whenever questionnaires.size() is 0, separate from the existing branches, which dismiss the progress bar but do not build the list. For a bodyless reply, I treat it like a reply with no answer model, so the counting logic that follows runs as usual. In the questionnaire callback's no-questionnaire branch, its catch block and onFailure, I also reset questionnaireUpdateID to -1. That field probably tracks a pending update started by a push. If the round ends without ever reaching the answer callbacks, nothing else would clear it, and it should not stay stuck. I still need to check how the rest of the class reads that field, to confirm -1 is the idle value.

Edge cases to keep in mind. A push can arrive, be put into rvList, and the list can then be built from the database. I should check that the same push is not also stored in a way that puts it in rvList twice. The empty-questionnaires path and the service callback's own no-questionnaire branch may both call initRecyclerAdapter, which is now harmless. makeEmptyViewVisible still runs first in initRecyclerAdapter, as before.

Tests should pin down a few things. Calling initRecyclerAdapter twice leaves exactly one entry per stored questionnaire and keeps non-questionnaire items. An empty answer round still builds the list and dismisses the progress bar. A null-body answer reply does not throw and still lets the list be built once all replies are in. A push received while adapter is null appears at the top of the list once it is built.